Many UI tests wait for a screen's server answer by repeating the same inline check: cast the activity to BaseActivity and wait until its progress dialog is no longer showing. One test helper class already has a private-ish helper for this, but other tests can't reach it. The wait should have one shared, readable form used by every test, so the tests read plainly and any future change to the check happens in one place.

Today the subscription tests, the wallet, rewards, bill upload, purchase order and debtor tests each spell out TestServer.waitFor(() -> !((BaseActivity) x).getProgressDialog().isShowing()) inline. Notes already wraps exactly that check in a package-level static loaded(Activity), documented as waiting for a screen's answer, but it lives in Notes and the other tests duplicate the lambda instead. The plan is to make Screens the single home for it as Screens.loaded(Activity), since Screens is already the shared helper every one of these tests imports (next, type, fromSideMenu, settle). I'd rather do that than make Notes.loaded wider, because Notes is about notes and pulling it into the subscription or wallet tests would be odd.

Adding Screens.loaded is in another file, so that needs checking, but once it exists Notes drops its own copy and Notes.mail calls Screens.loaded. Each test swaps its inline wait for the call, and the BaseActivity imports go where unused. TestServer imports go only in files that no longer use it: SubscriptionTest, SubscriptionRulesTest and WalletTest lose it. Rewards, BillUpload and PurchaseOrders keep it for other waitFor calls. Behaviour should be identical, so the existing assertions after each wait are the check: they must still pass unchanged.